The login, register and forgot-password screens keep the selected dialling prefix in a field named `code`. That name collides with the verification code the same screens send as `PARAM_CODE`. In ForgetPwdActivity a local `code` holding the screen mode shadows the field, so `this.code` is needed. The shared `checkAccount` helper calls its country-code argument `length`, and the email parameter constant is misspelled `PARAM_EMAI`. I want these names to say what they hold, with no change in behaviour, so the account and login code reads clearly and is harder to misuse.

Right now each account activity keeps an int field `code` that starts at 86. It is updated from `country.code` when the picker returns, and it is passed to `checkAccount`, to `getCheckCode`, and to `Validator.isPhoneNumberValid` as the nation prefix. In LoginActivity it also becomes the `nationCode` body parameter. The register and forgot-password screens send a separate `PARAM_CODE` for the checkcode, so "code" means two different things. In BaseActivity, `checkAccount(String mPhoneNumber, String mEmail, int length, boolean isEmail)` names the country code `length`. It then does a pointless `Integer.valueOf(length)` round-trip into `i` before building the "+" prefix string.

I'll rename the field to `countryCode` in LoginActivity, RegisterActivity and ForgetPwdActivity, and update every read and write. In ForgetPwdActivity I'll rename the local bundle value to `pwdType`, so the `this.code` qualifiers go away. I'll rename the `checkAccount` parameters to `phoneNumber`, `email` and `countryCode` and use `countryCode` directly. I'll also rename `PARAM_EMAI` to `PARAM_EMAIL` in ParameterConstant and at every call site. Its string value stays "email", so the request bodies don't change.

This is a pure rename, so the main risk is missing a reference. The compiler catches leftover `PARAM_EMAI` uses. A missed `code` in ForgetPwdActivity would also be caught, because once the field and the local are both renamed no variable named `code` is left there. Any other uses of `PARAM_EMAI` elsewhere in the project still need a look. A test should confirm that the phone validation, the nation code sent at login, and the email parameter key all keep their exact current values.